In MapManager, two method parameters have misleading names. changeStringRatio takes a float named `heading` even though it is the text display ratio. setUserLocation takes a LocationMarker3 named `mapController`. Callers and readers are misled about what to pass, so the names should match what the values are.

changeStringRatio's Javadoc says it changes the display scale of text on the map, and it forwards its float straight to mMap.setStringRatio. Yet the parameter is called `heading`, which suggests a bearing or rotation. setUserLocation forwards a LocationMarker3 to mMap.setLocationMarker, but the parameter is named `mapController`. Its Javadoc does describe it as the own-vehicle position marker, though the @param tag still names it mapController. Both names look like leftovers from copy-pasting neighbouring methods, and they make the code read wrong. I will rename them to `ratio` and `marker`.

Renaming a parameter changes only the local binding. The signatures and call sites stay the same, so no callers need updating and behavior does not change. The `@param mapController` tag on setUserLocation should be corrected to `marker` so the docs match. Nothing needs a new test. The existing build and tests only need to keep passing.